The edit-profile screen no longer builds against the project's current libraries and helper classes. It still refers to an older choice-list API location and bean type, an older choice dialog, an image selector entry point with unclear method names, and Glide calls with unclear short names. Some listener and callback classes also cannot reach the views and methods they need. The screen should compile again and behave as before: the avatar loads from its URL, the sex and business-type pickers preselect the current value and save the choice, and photo picking keeps its single-image setup.

Today the activity loads the avatar with a chain of short calls on a Glide class named `k`, which reads as `a(context).a(url).a(view)`. Those names are unclear and do not match the Glide API that the rest of the project uses. The fix is the standard form: with the context, load the URL, into the avatar image. The guard on an empty avatar URL stays. When the URL is empty nothing is requested and the image keeps what it already shows, which is what the comment describes.

The choice list now comes from `com.lanlenix.api.found.ChoiceApi`, so the import has to follow the move. Its response models each business-type entry as `ChoiceList.DataBean.Bean`, not a dedicated business-type bean. The loop that turns entries into `ChoiceBean(id, name)` only needs the element type changed. The early returns for a failed response, a null data block, or a null or empty list stay as they are, so the dialog still never opens on an empty list.

The old `ChoiceDialog` gives way to the project's generic `WheelPickerDialog`, typed on `ChoiceBean`. Its constructor takes the same three things: context, list and the current label used for preselection. Its listener setter is `setListener` rather than `setOnChoiceListener`. I considered writing a thin adapter dialog that keeps the old name, but the wheel picker already takes exactly the inputs both pickers pass, so using it directly is simpler. The sex picker keeps ids 1 for 男 and 2 for 女, and preselection is still by the displayed text. I still need to check that `SexPickListener` and `BusinessTypePickListener` implement the wheel picker's listener interface with the matching callback.

The image selector call is the least readable part. It fetches an instance through `c()`, then makes a series of calls named `c`, `a`, `b` and `d`, and finishes with `a(this)`. The values passed are the mode, true, 1, false, 3, a color resource and the activity. I read these as mode, show camera, max count 1, no multi-select, three columns, theme color and start. The project's `ImagePicker` has a fluent builder with exactly those settings, so I chain them by name. The configuration is then readable, and the color resource id 2131034156 is kept unchanged. That mapping is my inference from the argument values, so the picker's result handling still needs a look to be sure the mode and the single-image limit behave as before.

Several members go from private to package-private: `sexView`, `businessTypeView`, `submitUserInfo`, `saveField`, `requestStoragePermission` and `openImageSelector`. The pick listeners and callbacks (`SubmitCallback`, `SaveFieldCallback` and the others) are probably separate classes in the same package that write the chosen label back or trigger the next step, and they cannot reach private members. Widening these to package scope is narrower than making them public, and it keeps them out of reach of other packages.

A test should pin down a few things. A non-empty avatar URL is loaded into the avatar view, and an empty one triggers no load. The business-type dialog does not appear when the list is null or empty. Both pickers preselect the entry whose label matches the current text, and their listeners reach `saveField` or `submitUserInfo`. Once storage permission is granted, the image picker starts with a max count of one and the camera shown.